The system-service wrapper and the request/response data helpers that the push-notification manager relies on are moving from Java to Kotlin. Once they are Kotlin, the manager no longer compiles, because it reaches into them through Java-style accessors. The manager needs to build against the Kotlin versions of these helpers. Behaviour must not change: the notification manager lookup, association request payloads, and parsing of associations and subscriptions should all work exactly as before.

Today the manager talks to these helpers the way Kotlin talks to Java classes. It calls `systemServiceWrapper.getNotificationManager()` directly. It sets `assoc.isUseGuidAsValue`, which is the synthetic property Kotlin builds from a Java boolean getter and setter pair. It reads `associationResponse.associations` and `subscriptionsResponse.subscriptions`, which are synthetic properties built from Java `getAssociations()` and `getSubscriptions()` methods. Once those classes are Kotlin, none of these accessors line up any more. The wrapper will expose a plain `notificationManager` property, so the manager's `@VisibleForTesting` getter just reads it. `RequestData.Association` will hold a `useGuidAsValue` var, so the `is` prefix goes away.

The response classes are the less obvious case. There I call `getAssociations()` and `getSubscriptions()` as explicit functions instead of keeping property syntax. That is probably because they parse the JSON result on each call rather than hold a stored field, and a function fits that better than a property. I only need call-site changes here: the values passed on to `Association.fromJSONArray`, `Subscription.fromJSONArray` and the telemetry logging are the same kind of data as before. I still need to look for other Kotlin callers of these helpers elsewhere in the project and update them in the same way, so the build stays green. Tests should pin down three things: the `notificationManager` getter returns whatever the wrapper provides, the association JSON still carries the use-GUID-as-value flag, and association and subscription fetches still turn a server response into the expected lists.